Settings needs a "Clear all widgets" action. Right now the app has no way to drop every placed weather widget at once: ids bound to the small, medium, wide, large and lockscreen widgets stay registered. Users who want a clean slate need one call that deletes all of those widget ids together.

Today BaseWeatherWidgetProvider only maps widget ids to provider classes and handles updates. It has no entry point that removes widgets. To find every live id, I ask AppWidgetManager.getAppWidgetIds for a ComponentName of each of the five concrete providers: Small, Medium, Wide, Large and Lockscreen. AppBootstrap's notification id, Integer.MAX_VALUE, is reserved rather than handed out by the system, so it does not belong in this sweep. Deleting an id needs an AppWidgetHost. I construct one with host id 0, as the Settings action calls for, and call deleteAppWidgetId on each id. The method is static and takes a Context, so Settings can call it without a provider instance.

A provider with no placed widgets returns an empty array, so the loop simply skips it. Per-widget preferences in "appWidget" and entries in "appWidgetRetryList" probably need cleanup too. I should check whether onDeleted already handles that. The Settings screen still has to be wired to this method. A test should place widgets under several providers, call the method, and then check whether the manager still reports those ids. How Robolectric's host shadow behaves here needs a look first.